The timetable event creation screen no longer builds, because the subject model now exposes its stored date through explicit accessor functions instead of a plain property. Creating or editing events and scheduling their reminders must compile again and keep working as before.

Today the view model reads `subject.subjectDateAsLong` as a property in two places. `setDayAndWeek` uses it to derive the weekday number, with Monday as the first weekday. The reminder code uses it to build the alarm calendar before overwriting the hour and minute from `startTime`, with "08:10" as the fallback. The subject model's date access is changing to getter and setter functions. This probably goes together with the repository parameter renames and the `RetrofitConnection.retrofit` property change elsewhere. So property access no longer resolves. I could put a Kotlin property back on the model, but that would work against the model's new shape. Instead I switch the callers to `getSubjectDateAsLong()`.

The behaviour must stay the same. The value is still in seconds, so the `* 1000` stays. The `!!` still throws when the date is null, as it did before. I only change the access and touch no logic. Every other caller of the old property and setter needs the same update. A test should check that a known seconds timestamp gives the expected day number and alarm time.